When the installer unpacks its archive, files whose type it does not recognise, such as data files under the Base folders, do not reliably land where they belong. They can follow whatever folder the previous entry used, for example the images folder after a picture. Worse, if a file cannot be written, the installer still goes on to make the shortcut and reports "Установка завершена", so the user believes a broken install succeeded. Every entry with an unrecognised type should keep its own folder inside the install root. A failed write should stop the install and show the user an error.

Each of the four unpacking loops in start works out a short extension, stn, from the entry name. It then picks a destination prefix, pa, through a chain of ifs. "txt" and the program types ("class", "jar", "exe", "hlp", "pro", "vbs") go to pathprog+fsep, and "gif", "png" and "bmp" go to the images subfolder. Nothing else is covered, so pa is simply not assigned for other entries and keeps whatever value the last assignment gave it. A name like Base/spr/mat.dat yields an stn that matches none of the branches. If it follows i.png in the archive, it gets written under images, beneath a Base/spr path that createBase never made there. That write probably fails, or at best puts the file in the wrong place.

The fix is a closing else in all four chains that sends anything unrecognised to pathprog+fsep. Then the entry's own relative path, Base/spr/..., decides where it goes. I considered adding "dat" and other known extensions to the program branch instead. That still leaves every other unlisted type exposed to the stale value, and the default really should be "the install root plus the entry's own path". The "MF" and "class" skip comes after the assignment, so giving those a pa changes nothing. The four copies are nearly identical, and every one needs the same else, or the bug stays on whichever path runs. Merging them is a bigger refactor than this needs.

The second half is in done(). Today, when the task is not cancelled, done() goes straight to createLnk() and sets the progress string to "Установка завершена". It never looks at how doInBackground ended. A write that throws ends the task with that exception, and the exception is silently dropped. Calling get() before createLnk() rethrows it wrapped. I will catch Exception and show "Ошибка! Установка прервана: " with the cause, then return. No shortcut gets made, and the progress bar never says the install finished. Catching Exception broadly also covers InterruptedException from get(), which is harmless here because the task is already done. The cancelled branch stays as it is.

There are edge cases in how the cause is shown. ex.getCause() is the real IOException for an ExecutionException. For the other exception types the cause may be null, and the message would then end in "null". That is acceptable for an error box. Skipping createLnk on failure also matters because lnk.vbs may never have been copied. Any entry after the failing one is probably not written either.

I also need to keep the folder rule in mind. The copying still relies on createBase having made every folder that appears in the entry names. So an entry in a folder that createBase does not create will still fail to write. Now, though, that failure is reported instead of being hidden.

A test should build a jar with i.png first, then Base/spr/mat.dat, a txt entry deep under Base/smet/print/shab, and lnk.vbs. The helper that builds the jar needs to accept custom entry names for this. The test should check three things: mat.dat ends up as a file at dir/Base/spr/mat.dat, the dialog text starts with "Ошибка! Установка прервана", and the progress string is not "Установка завершена". The deep txt entry is probably the one that fails to write. The existing full-install test should keep passing unchanged.